The dial manager screen no longer fits the rest of the dial feature. The dial business layer, the `DialInfo` model and the fragment callback contract it implements have all been brought in line with the device and server naming. This screen still calls the old list-loading and save-ordering methods, reads the old "current" flag and `id` field, and overrides callbacks that no longer exist. It should load, show, reorder and save dials exactly as before, against the updated APIs, so the dial module builds again and the in-use dial is still found.

Right now `loadDials` asks `DialControlBusiness` for the installed dials and gets back a `List<DialInfo>`. While it walks that list it skips null entries. It takes the dial marked `current` as the selected one and joins every dial's `id` with underscores. When the user confirms in edit mode (`editMode == 2`), it saves through `saveDialSettings`, passing the device id, `selectedDial.id` and the reordered list. The fragment also overrides `onDialSelected`, `onCancelClicked`, `onConfirmClicked` and `onModeControl`, and `setFocus` reports the chosen dial to `focusHost.onDialFocused`.

The cause is a coordinated rename in the layers around this screen. On the model, the "which dial is in use" flag is now `inUsing`, and the identifier is `dialId`. The server helper now fills `inUsing` from the server's in-use value and builds the base `DialInfo` from the nested dial object. It no longer carries a sort index. The adapter already matches selection and deletion by `dialId`. The business layer's list and sort-save methods have new names, and so does the fragment contract. Until this file follows, it won't compile, and the in-use dial can't be detected.

I'll keep this to a straight rename and change no behaviour. I could add aliases on `DialInfo` or keep the old interface method names as shims. That would leave two names for the same thing, and the adapter and server helper have already committed to the new ones. So the overrides become `setDialInfo`, `interceptBack`, `interceptForward` and `setPageState`. Each body stays as it is: back still switches mode and drops unsaved reorders and deletions. Forward in edit mode still returns true and waits for the save. Mode 3 still reloads from the device without changing mode. The focus notification goes through `callBack.onDialChosen`. I still need to check where `callBack` is declared and assigned, since it replaces `focusHost`, so that the null check keeps working.

One subtle point: `inUsing` now comes straight from the server's in-use field, and the old sort index is gone. The list order is therefore whatever order the business layer returns. The underscore-joined id string depends on that order, so it is worth checking that the updated list method keeps the order the device reports. If no dial is marked in use, the fragment's `dialId` keeps whatever it held before the loop, as it did before. I should also look through the rest of this file for any leftover `.id` or `.current` reads.

A test should pin down three things. Loading a list where one dial has `inUsing` set picks that dial's `dialId` and produces the underscore-joined `dialId` string in list order. Confirming in edit mode calls the sort-save method with `selectedDial.dialId` and the current list, and returns true. Choosing a dial reaches the host through `onDialChosen`.